A crew member can log out from the crew home while one of their tasks is still in progress. The crew home should refuse logout in that case, as the logout flow already intends, by showing the shift-end error message and keeping the user logged in with the started task intact. Without this, crew users can walk away from a task they started and leave it half-done.

MainCrewActivity.callLogout is meant to refuse logout while a child task is in progress. It decides this with DatabaseCommands.checkIfChildTaskIsGoingOn, which counts rows in TASK where today_start_date_user is set and is_task_complete is 0. Crew tasks are stored in TASK_CREW, though, so a crew member who has swiped to start a task never trips that check and goes straight to the logout confirmation. The fix is a crew-specific query, checkIfChildTaskIsGoingOnCrew, with the same condition run against TASK_CREW, and callLogout switches to it. I am adding a separate method rather than widening the existing one to cover both tables, because the supervisor side probably relies on the TASK-only meaning. That is worth a look before deciding, but keeping the two apart stays closest to how each flow stores its data.

The test in CrewDayTest logs in as crew1, opens the first scheduled task, starts it by swiping right, then taps the logout drawer item. It should find the alert with message_shift_end_error, dismiss it with the positive button, and then confirm two things: the server still reports user 102 as logged_in, and DatabaseCommands.isStartDateCrew(1001) is still true, so the task's start is kept.